The data binding classes, FocusingSoundItemBinding among them, override base-class lifecycle methods that have single-letter names: A, E, G, J and L. The doc comments also point at those letters. A reader cannot tell what each hook does without tracing the base class. The overrides and comments should use descriptive names for executing bindings, checking pending bindings, invalidating, handling field changes and requesting a rebind.

Right now FocusingSoundItemBinding overrides A(), E(), G() and J(). A() copies and clears dirtyFlags under the lock and then writes the views. E() returns true while dirtyFlags is nonzero. G() sets dirtyFlags to 4 and calls L(). J() always returns false. Inside this file the names carry no meaning. Its comments already describe the roles, for example "True while any rebind bit is still pending", so the names should say the same thing. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the L() call becomes requestRebind(). Behaviour stays identical: same locking, same flag value, same return values.

Because these are overrides, the base class has to rename its abstract or open members at the same moment, or every subclass stops compiling. Sibling bindings such as SubTaskItemBinding2, TestResultBinding, UserProfileBinding2 and GoalItemBinding need the same treatment. So do setRootTag and the mapper's mapBindings where they are used. One comment here still says "every mask in A", and it should probably mention executeBindings instead. A test can check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.